In the photo picker grid, scrolling can leave a cell showing the wrong picture. Each cell's thumbnail loads in the background, and when a cell is reused for another photo, a thumbnail for its earlier photo can finish last and overwrite the right one. Every cell should always end up showing the photo for its current position, whatever order the loads finish in.

Today loadThumbnail starts an AsyncTask that loads the micro thumbnail and, in onPostExecute, calls setImageBitmap on whatever ImageView it captured. Nothing ties the task to the position, and the doc comment admits this. When the adapter recycles a cell, two tasks for the same view can run at once, and the one that finishes last wins even if it belongs to the old photo. I can mark the view with the photo it should show now by setting its tag to photoId when a load starts. In onPostExecute I apply the bitmap only if the tag still equals that id, comparing through Integer.valueOf(photoId).equals so the boxed tag matches. That is lighter than keeping and cancelling each view's earlier task, and it still covers a load that has already finished in the background. I also swap the deprecated managedQuery for getContentResolver().query. The cursor is then no longer managed by the activity, so I need to check whether it gets closed.

A test should make loads finish out of order. It can capture the AsyncTask executor, bind one cell to position 0 and then position 1, run the second load first and the first load last, then idle the main looper. The cell must still show position 1's picture. To tell the pictures apart, the test images need different heights.